The catch blocks in AdConfigManager, where ad config JSON is parsed, log failures through a helper whose name, com.google.a.a.a.a.a.a.a, is unclear. Nobody reading the code can tell what it does, and it is hard to confirm that it builds against a known library. The same call appears in many utility, player and UI classes. We want every one of them to print the stack trace through a clearly named, well-known call, with no change to how parsing failures are handled.

In AdConfigManager, every failure while reading the deliver key, parsing the ad array, building a DeliverBean or building an AdItemBean is caught and passed to com.google.a.a.a.a.a.a.a(e). After that the method falls through to its existing null checks, such as returning null when the array is empty or when the bean or its ad list is missing. The only problem is that the logging call has an unclear name. The fix is to call ThrowableExtension.printStackTrace(e) from the desugar runtime. That is the standard way to print a trace that keeps suppressed exceptions on older Android runtimes. I'll add the import once rather than fully qualifying each call, which keeps the five catch blocks short. I'm keeping the swallow-and-continue structure exactly as it is, because callers depend on getting null back and not an exception.

Other classes reach the old helper in two ways. Some import the class a and call a.a(e), and those imports need replacing. Others use the fully qualified name, like this file, and those need a new import. The replacement has to cover all of them, including files I haven't opened yet. I still need to check that the desugar runtime is really on the compile classpath in every module that uses it. A test should feed malformed ad JSON and check that these methods still return null without throwing.